Several ad classes in the SDK have numbered names that say nothing about what they wrap: BannerAd2, BannerAd3, SplashAd2, SplashAd3, VivoSplashAd2, SplashAdProvider2, NativeAdLoader6, AdLoader2 and the banner listener BannerAdListener2. Anyone reading the waterfall code in the banner wrapper or the splash controller has to open each class to learn which network or render path it belongs to. I want these types to carry descriptive names that say which ad network and kind of ad each one handles. Every reference across the project should be updated, and loading behaviour must not change.

Right now the banner waterfall in BannerAdWrapper picks a loader by bidMode. Mode 2 builds a BannerAd3. Another branch, just before it, builds a BannerAd2. Both are handed a BannerSlotLoader, which implements BannerAdListener2 and DownloadStatusListener. The splash fallback picks SplashAd3 when skipMode is 3 and SplashAd2 when it is 2, and only the GDT splash gets its own FrameLayout attached before the fetch. The native render path uses NativeAdLoader6 when renderType is 2. The names are only numbers. The comments, like "The GDT splash draws into a frame of its own", show that SplashAd2 is the GDT splash. From that I infer the 2 and 3 variants mean GDT and TT (Pangle), and that NativeAdLoader6 draws native ads into a web view. The mapping exists only in people's heads and in scattered comments, which is the whole problem.

I'll rename rather than add aliases or wrapper subclasses. Aliases would leave two names for each type and keep the confusion going. The new names are GdtBannerAd, GdtUnifiedBannerAd, TTSplashAdWrapper, GdtSplashAd, VivoSplashAdWrapper, DydroidSplashAd, WebExpressAdLoader and OwnAdLoader. The listener becomes BannerViewListener, since it is a view-level callback and not tied to any one network.

It is a pure rename, so every use site has to move together. That means BannerSlotLoader, and InterstitialAdImpl, which implements the listener. It means the constructor signatures of BannerAdProvider, ExpressBannerProvider and NativeBannerAd. In SplashAdController it covers its GDT, TT and Vivo splash branches, its banner fallback, its DydroidSplashAd path and its web-render path. AdWebView casts to the nested RenderedExpressAd type, and NativeBannerAd's bindView cast names AdLoader2.NativeAdWrapper, so both casts have to be updated too. Comments that name the old types, such as the one in NativeBannerAd about adData's casts, should follow. Other files probably reference these types as well. I'll search the whole project for each old name, including reflection strings, ProGuard keep rules and manifest entries, because a missed string would only fail at runtime.

Behaviour must stay identical. The order of loader.startTimeout(), the startedSlots increment and loadAd() in the banner wrapper stays as it is. So does the order of callback.startTimeout() and loadedCount in the splash controller, along with the slot indices passed to callbacks and the error paths like "init error" and "sdk not exist". Compilation is the main check. Beyond that, a test should run one banner and one splash waterfall per sdk type. It should confirm that the same slot indices, timeouts and success or failure callbacks come back as before.